If someone leaves the My QR screen while their QR code is still being drawn, the progress dialog can stay showing on an activity that is gone. When the drawing finishes, the result is still applied to the dead screen. Leaving mid-draw should close the dialog at once, and a late result should be dropped, so nothing leaks or touches a destroyed activity.

MyQrActivity probably shows a progress dialog when it starts drawing the QR bitmap on an AsyncTask. The dialog is probably dismissed, and the bitmap set on ivQrCode, only in onPostExecute. Nothing seems to tie that work to the activity's lifecycle. So if the activity is destroyed first, the dialog is never dismissed, and the callback later writes into a destroyed activity. I need to check exactly where the dialog and task are created. The fix probably has two parts. On the way out (stop or destroy), dismiss the dialog and cancel the task. The completion path must also check whether the activity is finishing or destroyed, or whether the task was cancelled, before touching views. Cancelling alone is enough even if the background work has already finished and only the main-thread delivery is pending, though the guard matters as well.

The test needs control over timing. Overriding the ShadowPausedAsyncTask executor with a list that holds the runnables keeps the drawing from running. That lets me set up the activity and then take it through pause, stop and destroy while the work is still pending. I can then assert that the latest ShadowDialog is no longer showing. After that I run the held work and idle the main looper, which pins down the late-result case: ivQrCode's drawable must stay null. Resetting the shadow in a finally block keeps the override from leaking into other tests.